The party screen of a reservation is hard to use. "Add Guest" only appears on open-seat rows, so once the party is full there is no way to ask for another guest and learn why it won't work. The button that opens the invite form and the form's own offline-guest button share the same label. The peeking subtotal sheet lists every member's subtotal and covers the party's rows. There is also a large gap above the content. The wanted result is a compact screen where adding and removing guests is always reachable and clearly labelled, and where the subtotal stays out of the way.

Today `ReservationContent` offers "Add Guest" only inside the `EmptySyncSlot` branch of the slot list. Each open seat gets a row with "Open seat" and a `TextButton` that sets `showInviteSheet`. When every seat is taken there are no empty slots, so the button disappears. A host with a full party then gets no explanation at all. The invite form can report that the party has reached its member limit, but the user can only get there while a seat is still open.

I want one "Add Guest" entry point that is always visible. I'll put it beside "Party of N" in the header, in a `Row` with the text weighted. It opens the same sheet whether or not seats remain. A full party then sees the form's limit notice instead of the form, and I'll leave a short comment saying that so nobody "fixes" it by hiding the button when the party is full. Open seats become a plain "Open seat" line. With the button gone, that line needs a bit more vertical padding so it keeps roughly the height the row had. An alternative is to keep the per-seat buttons and add a separate full-party hint. That would mean two entry points and duplicated messaging, while the form already knows the limit.

Moving the button creates a label clash. `InviteMemberForm` also has a `Button` that reads "Add Guest", and it submits an offline `InviteMemberType.Guest` with the typed name. Two buttons with the same text in the same flow are confusing, and a UI test that clicks by text can't tell them apart. I'll rename the form's button "Add offline guest". That also says what it does: it adds a guest who has no account, as opposed to inviting a user found by username.

In `MemberRow`, the remove action is an `IconButton` with `Icons.Filled.Close`. It is only identified by its content description, which a text lookup doesn't match. I'll make it a `TextButton` reading "Remove", keeping the same condition: not synced, `onGuestSelected` non-null, not the user's own entry, not the host. The material icons imports then go away. I'll also tighten member rows to 4.dp vertical padding and cut the column's top padding from 64.dp to 8.dp, so more of the party fits above the sheet.

`ReservationSheetHandle` shows a "Subtotal" title and then a row per member plus a bold total. With several guests, that makes the peeking sheet tall enough to hide the member list. I'll collapse it to one row: "Subtotal" on the left and, on the right, the total price. While loading it shows "Loading...", and if `subtotal` is a `LoadFailure` it shows the failure text. The per-member breakdown still lives in the expanded sheet, so nothing is lost. The clickable behaviour stays as it is: scroll to top if scrolled, otherwise expand. The slot list probably also needs to refresh after a guest is removed or added so the open seats come back, and that is worth a look in the view model.

A test should open Bob's draft reservation, which has a party of 3, and tap "Add Guest". It should check that "Add offline guest" is disabled until a name is typed, then add two offline guests until two "Guest of Bob Brown" rows exist. Tapping "Add Guest" again must still work and show "You've reached the maximum number of party members." The test should also cover inviting "@da" by username until "Invite pending" appears, and tapping "Subtotal" to expand the sheet before submitting.